The login screen's embedded browser keeps every http or https page inside the app, and that browser exposes the app's login bridge to JavaScript. Any page a user reaches from the login flow can therefore talk to that bridge. Only pages on the login portal's own host, loaded over https, should stay inside the login screen. Everything else, including plain http and other sites, should open in an outside app instead.

Right now both `shouldOverrideUrlLoading` overloads return false for any URL starting with "http:" or "https:", so the WebView follows links to any site. Only other schemes go out through an ACTION_VIEW intent. The "androidjs" interface is attached to the same WebView, so whatever page ends up loaded there can call it. The check is about the scheme, not the origin. I want it to be about the origin: keep a navigation in the WebView only if it is https and its host equals the host of the login address that is passed to `loadUrl`. I'll pull that address into a single constant so the start URL and the host comparison can't drift apart. An allow-list of hosts would be more flexible, but one host is all the flow needs today.

I call `equals` on the login host, which is never null, so a URL with no host (such as mailto: or intent:) just fails the comparison and goes to the external intent path. Plain http on the login host now leaves the app too, and so do subdomains; that is what I intend, but the portal should be checked for any redirect through another host or over http. Both overloads need the same rule, because older and newer Android versions call different ones. A test should pin down four cases: https on the login host stays in the WebView, http on that host goes out, https on another host goes out, and a non-web scheme goes out.